The listener button annotation ignores its configuration. Its operation profile and its enabled or disabled setting are read while still empty, so the button acts as unconfigured. It also crashes when a notification such as pagechange or an AdMob notice arrives with no payload. It should honour its configured settings and tolerate empty notifications.

In the constructor, ListenerAnnotationView reads jsonOperation from getParams() under KEY_DATAS_PROFILE and also checks KEY_PARAM_BUTTONENABLED there. The params map is only filled when the annotation appears, which happens after construction, so both reads see nothing. Moving the reads into an appear or layout callback is one option. But the button state and alpha are set right here in the constructor, so I would rather copy the model's params into the map at this point, then its data map when that is not null. Sibling views such as SwitchButtonAnnotationView probably need the same early copy.

In the notification handler, the object is cast to a HashMap and containsKey("state") is called on it directly. pagechange and the AdMob notices arrive with no payload, so this throws a null pointer exception. I will guard with a null check so those notifications are skipped. A test should construct the view from a model carrying a profile and a disabled flag, and check both take effect before appear. It should also deliver a notification with a null payload and expect no crash and no change to the button.